The row helper in the all-record viewer tests lays the list out by hand at a fixed 480×800 size and reads children from that forced layout. Test rows should come from the layout the activity's window actually performs, as a real screen would. The long-press helper should also wait with a wider margin past the long-press timeout, so the context-menu dialog appears reliably.

Today `row` calls `measure` with EXACTLY specs of 480 by 800 and then `layout(0, 0, 480, 800)` on the ListView before picking the child at `position - getFirstVisiblePosition()`. That layout pass is imposed from outside the window. It can differ from what the attached activity would do, and the window's own traversal can later relayout the list underneath it. Letting the main looper run for a short while, `idleFor(Duration.ofMillis(100))`, probably lets the pending traversal happen on its own, so the children come from the real layout and there are no invented dimensions. I keep the child lookup relative to the first visible position, because the list may be scrolled. A test should still find the expected row view for positions on screen. If the window has not laid anything out, `getChildAt` probably returns null, and the tests would show that.

In the long-press helper, the wait between ACTION_DOWN and ACTION_UP is the timeout plus 100 ms. I change it to twice `getLongPressTimeout()` so the delayed long-press callback has clearly fired before the up event, whatever the exact timeout is. The tap-timeout wait afterwards stays as it is, and the helper still returns the latest dialog.